The settings screen's click handling is hard to read because of its local names. The two intents that open the user agreement and privacy policy pages are called intent4 and intent5. The logout confirmation dialog is misspelled as confirmdDialog. The method that signs the user out is called logout2, which hints at a "logout1" that does not exist. The same misspelled dialog name shows up in the account write-off screen. I want these renamed to say what they are, with no change in behaviour. Someone reading or searching the code should see at once which intent, dialog or method they are looking at.

Today the click handler in SetActivity creates an Intent for GeneralH5Activity in two branches, tv_agreement and tv_privacy. Each intent gets a title extra and a url extra built from ApiCalls.baseUrl plus "agreement/index" with the title and source=21, and then starts the activity. The tv_logout branch builds a CommonDialog, shows it, and sets the title and message. It also sets a right-button listener that calls logout2(confirmdDialog, view). logout2 dismisses the dialog, calls logoutIm and loadConfig without waiting on them, and then starts LoginActivity. None of that is wrong. The trouble is that numbered and misspelled names make the branches look interchangeable and suggest other versions of logout exist.

I want pure renames. intent4 becomes agreementIntent and intent5 becomes privacyIntent. confirmdDialog becomes confirmDialog, both as a local and as logout's parameter. logout2 becomes logout. I am keeping the two intent blocks separate and not pulling out a shared helper for the H5 pages, even though they differ only in the title string. A helper would change the structure, and the goal here is clarity with no change in behaviour. For the same reason the URL strings, the odd "&&source=21" included, stay byte-for-byte as they are. Fixing that query string is a separate question with its own server-side effects.

Before renaming logout2 to logout, I need to check that SetActivity and BaseActivity have no other method named logout with the same parameter types. A clash or an accidental override would quietly change which code runs. I also need to search the project for other callers of logout2. It is private, so probably only the dialog listener uses it. WriteOffActivity uses the same misspelled dialog name in its tv_write branch and in confirmWriteOff's parameter, so I am renaming it there too for consistency. Its call order stays the same: requestWriteOff runs first and the dialog is dismissed after. I am also cleaning up the numeric view field names in the ViewBinding classes to wxView, alipayView, payView and goHomeView. Their listeners and unbind nulling stay the same.

No new tests are needed for a rename. A quick check should confirm the behaviour is unchanged. Tapping the agreement and privacy entries still opens GeneralH5Activity with the same title and url. Only the dialog's right button triggers logout, and it still dismisses the dialog and lands on LoginActivity. The write-off confirmation still sends the request and closes the dialog.